The Score class holds two fields whose names no longer match what they count. `timeLeft` holds the number of lines still to clear before the next level, or the forty-line target in mode 2. `pendingPoints` holds the negative tally of lines just taken off, which appears under the counter. Anyone reading the example program or the tests sees "lines left" printed next to `timeLeft`, right beside the real timer `secondsLeft`. That invites mistakes. The wanted outcome is field names that say what the fields hold, with no change in behaviour.

In Score, `timeLeft` is decremented in onLinesCleared by 1, 3, 5, 8 or 12 depending on the clear. processLevels loops while it is `<= 0`. levelUp adds `level * 5` to it, or sets it to 40 in mode 2. checkTimeUp returns true once it reaches zero, and draw prints it clamped at zero. `pendingPoints` drops by the same amounts. It is reset to 0 when a scheduled hide fires, and it is drawn below the counter only while negative. Neither field is time or points. The real time lives in `secondsLeft`, so the name `timeLeft` is actively misleading. I am renaming them to `linesLeft` and `shownLines`.

A pure rename keeps every comparison and arithmetic step as it is. The other route would be to add accessors or a separate lines counter and leave the fields in place. That adds state without fixing the confusion. Both fields are public and are poked directly by the tests and by the example, so every reference has to move together or the build breaks. The example program prints the counters in its per-clear loop, in the mode 2 forty-line check and in the hide-timing demo. Those prints need the new names, and their labels ("lines left", "shown") already match. Other callers elsewhere in the project still need a look for leftover references.

The existing tests should pin the behaviour down after the rename. The per-clear deltas (points/100 off `linesLeft`) must hold, including the doubled four. Levelling from -20 must end at level 3 with 5 left, and mode 2 must start at 40. checkTimeUp must flip at zero. `shownLines` must read 0 after the hide. The draw must give "10-12" for -2 and -12.